The tour edit screen assumes every tour has a category. Tours without one break the screen when it fills its fields: the category icon lookup and the request for category-specific detail views both read the category's fields directly. Opening the tour details editor also passes the category id straight through. The editor should open and work for tours with no category, simply without the category-specific extras. Also, when the plan-offline option is hidden for tours that have route data, its surrounding layout should be hidden too, so no empty area is left behind.

When the fragment binds a tour, it reads tour.category.icon for the category button's icon and colour. It also calls editDetailsViewModel.getResolvableViews(tour.category.id) and observes the result. Both lines treat category as non-null. The subtext line already uses tour.category?.title, so the code is not consistent. Tours whose category is missing probably fail at one of these points. The details editor's factory also passes ooi.category.id into the bundle, so it needs the same safe access.

I switch the icon read to a safe call. ColorUtils.parseColor already takes icon?.color, so a null icon probably falls through to a default. For the resolvable views, I call the view model only when the category id exists; otherwise there is nothing to observe. Binding can run more than once, and each run adds another observer to a fresh LiveData that stays tied to the lifecycle owner. So I keep the current LiveData in a field and remove its observers before attaching a new one. A change of category then drops the old subscription, and a category going away leaves no stale observer that could flip the specific-details button. In the else branch I also hide savePlanOfflineLayout next to its switch and text.

Tests should bind a tour with no category and confirm no crash, with the category-specific details button left as it is. Binding twice with different categories should leave one active observer. For tours where the else branch applies, the offline-save layout should be hidden.